The drum activities track whether the picked background song is prepared, but under different flag names: songLoading, isSongPending and isSongReady. The names also suggest opposite meanings for the same state. This makes the shared click and player listeners hard to read. One consistent, accurately named flag is wanted in every activity.

The static helper playOrPause in PlaySongClickListener is called from onClick with each activity's player, button and "song prepared" flag. Today that flag is hipHopActivity.songLoading for the hip-hop screen and kickActivity.isSongPending for the kick screen. AcousticPlaySongClickListener passes the acoustic screen's songLoading. PreparedListener sets each of these to true in onPrepared, and ErrorListener clears them in onError. So despite the names, every one of them means "ready". ElectricDrumActivity and PartyDrumActivity already use isSongReady, so I am adopting that name everywhere instead of inventing a new one.

Renaming the field in each activity forces every reader to change with it. That covers the onClick branches here, the acoustic listener, the prepared and error listeners, and the places in the activities that reset the flag in onActivityResult and when stopping playback. The kick activity's comment "Cleared as soon as a picked song comes back" still fits the renamed field. Behaviour must stay identical. A test should check that onPrepared sets isSongReady, onError clears it, and playOrPause receives that same flag for both the hip-hop and kick branches.